In the search news screen, the method that creates the search result adapter and attaches it to the results list is named as if it built a file chooser intent. That misleads anyone reading or overriding it. Give it a name that says what it really does, with no change in behaviour.

Right now `createFileChooserIntent` builds a `SearchNewsAdapter` over `mData` and sets it on `lvSearchSearchresult`. Nothing in it touches a file chooser or an intent. It is called once during setup, right after `setListView` and before the item click listener is attached. The comment next to the call already says it binds the adapter to the same `mData` list that `loadSearchData` fills. So the name is simply wrong, and a reader has to open the method to learn that it wires up the adapter.

I'll rename it to `setupSearchAdapter` and update the one call site. Its body and position in the setup order stay the same, so `adapter` still shares `mData`. The method is `protected`, so subclasses or other callers may override or call it by the old name; I still need to search the project for those. A behaviour test isn't needed. An existing check that search results still appear in the list is enough.